The events and jobs tests cover the Tickets tab only partly. After a user signs in with Archtics, nothing checks that their event (for example "Arena Concert") actually appears on screen. The Tickets screen's secondary button, which should open the seating chart, is not tested at all. The purchase test also reaches the ticket page by calling the navigator directly instead of going through the UI. I want these flows exercised the way a user would click them, so that a regression in the Tickets tab is caught.

Right now the Archtics login test stops at checking `isArchticsAuthenticated()`, the upload to "users/ticketmaster" and the DELETE after refresh. It never checks that the authenticated ticket list renders. I'll add an assertion that `texts(screen())` contains "Arena Concert" right after the login settles. That pins what the user actually sees, not just internal state. For the seat map, I'll write a separate test. It opens the TICKETS tab, pulls `TicketsFragmentBinding` from the shown fragment's view with `DataBindingUtil.getBinding`, clicks `secondaryButton` and asserts that the shown fragment's simple class name is "WebViewFragment". Comparing by simple name avoids depending on that class's package.

The purchase test currently calls `activity.navigator.openTicketMasterEventTickets("tp-3")`. That skips the wiring between the ticket row and the navigator, so a broken click handler would go unnoticed. I'll replace the call with navigating to TICKETS and clicking the "View tickets label" item. Then I'll assert that the started intent carries "tp-3" in the "JUMPTOEVENT_search_string" extra before launching it. The existing check for GET /discovery/v2/events/ticketmaster-us/tp-3 still confirms the downstream request.

Finding that row needs two helpers. `find` walks the view tree recursively and matches a TextView whose text equals the given string exactly. `clickable` climbs parents until it reaches a view that `hasOnClickListeners()`, because the listener probably sits on the row container rather than on the label. I'm matching the label text, which I'm inferring from the string itself; I still need to confirm that text actually renders for the tp-3 ticket. `find` returns null if nothing matches, and `clickable` then fails with the `!!`, which is an acceptable failure for a test. If no ancestor has a listener, the cast of a non-View parent fails, which is also loud enough.